The class-level KDoc in the affinity rate card network module calls the method `retrofit.b` and the parameter type `x_2`. The code actually calls `retrofit.create` on a `Retrofit`. These comments should use the real names so readers can match the docs to the code. The sibling network modules need the same fix.

This module has no state. Each method hands an interface's Class object to `retrofit.create` and returns the result typed as that interface. The file imports `retrofit2.Retrofit as x_2`, so `x_2` is only a local alias for Retrofit's type. The KDoc, though, calls the call `b` and the argument `x_2`. Someone reading it would look for a method named `b` that does not exist and would not recognise `x_2` as Retrofit. The behaviour the comment describes is correct: nothing is cached, each call runs again, and callers keep shared instances themselves. Only the names are wrong.

I am changing only the comment text, writing `create` and `Retrofit`. I am leaving the `x_2` alias and the method signatures alone, so this is a documentation-only edit with no effect on compilation or behaviour. Renaming the alias would touch every signature, and probably other modules use the same alias, so that belongs in a separate change. The Partner, EvveTra, Marketing, MeetIRL, Streaks, AffinityPresentation, Infrastructure and DordaRia modules have the same wording problem and need the same edit. Other generated modules still need a check for leftover `b` and `x_2` references. No test can check comments; an existing build just needs to compile unchanged.